Our screens that use SmartRefreshLayout call it through single-letter names: listener types like `d` and `b`, a parameter type `l`, and methods such as `a`, `g`, `q`, `r`, `l`, `p` and `z`. Nobody reading FocusOnFragment or the other list screens can tell what a call does, whether it enables load-more, finishes a refresh or marks "no more data". Refresh code should use the library's descriptive API names so the pull-to-refresh and load-more behaviour can be read, reviewed and changed safely. Every screen must behave exactly as it does now.

In FocusOnFragment the refresh wiring reads as a string of unclear calls. `initRefresh` gives focusRefreshLayout a `b` listener whose `a(l)` calls `presenter.requestRecommendTeachers()`. It builds one `d` listener whose `a_(l)` calls `presenter.requestMorePosts()` and then `z()` on the layout it receives, and it passes that listener to both focusRefreshLayout and refreshLayout. It then calls `a(false)` on refreshLayout. `initRecycler` assigns `ClassicsFooter.g` and calls `l(true)`. `showLoading` calls `q()` or `r()`, and `onRefreshComplete` calls `g()`. The same cryptic calls run through TeacherDiscountActivity, PlayHistoryRecordActivity, HomeWatchLiveActivity and probably more screens, so the whole group should move over together.

I want to switch each call to the library's named API rather than wrap these calls in helper methods with our own names. Helpers would leave the unclear calls underneath, and every screen would then depend on the helpers instead of the library's documented methods. Using the names directly means importing `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages. I still need to check that the build resolves those packages. Each call has to be mapped by what it does and not by its letter. The `a` overloads mean different things: `a(b)` is `setOnLoadMoreListener`, `a(d)` is `setOnRefreshListener`, and `a(boolean)` is `setEnableLoadMore`. Beyond that, `l(true)` is `setEnableAutoLoadMore`, `g()` is `finishRefresh`, `q()` is `closeHeaderOrFooter`, `r()` is `finishLoadMoreWithNoMoreData`, `p()` is `resetNoMoreData`, `z()` on the listener parameter is `finishRefresh`, and `ClassicsFooter.g` is `REFRESH_FOOTER_ALLLOADED`.

Some details need care. The shared refresh listener calls `finishRefresh` on its `RefreshLayout` parameter, not on a field, so it closes whichever of the two layouts fired. That must stay true. The footer text is a static on ClassicsFooter, so assigning it in `initRecycler` still changes it for every footer in the app, as the other screens already do. `showLoading` keeps its current branch order, with `closeHeaderOrFooter` when `isLoading` is true and `finishLoadMoreWithNoMoreData` otherwise. This is a rename only, and it should not change behaviour.

A test should confirm the behaviour is unchanged. A pull on either layout should call `requestMorePosts` and end that layout's refresh. Load-more on the focus layout should call `requestRecommendTeachers`. Load-more should stay disabled on the unfocused layout. `onRefreshComplete` should finish refresh only on layouts whose views exist. The footer should show the `footer_finish` string once all data has loaded.